The abstract base class for the spots list item binding has the unclear name ColorsBindingBase3, which tells a reader nothing about which layout it serves. It should be renamed so that its purpose is plain. Code that inflates my_spots_item and casts to the base needs to keep compiling and behaving as before.

Today onCreateViewHolder inflates R.layout.my_spots_item through inflateBinding and casts the result to ColorsBindingBase3. It sets colors from the app state, which is null when there is no state, and calls executePendingBindings. MySpotsItemBinding extends that base, and the base adds no fields of its own. The name ColorsBindingBase3 is unclear, and nothing in it ties it to the spots item. I am renaming the class to MySpotsItemBindingBase, along with its constructor, and moving the file to match. An alternative would be to cast straight to MySpotsItemBinding, but that would tie the adapter to the concrete class. Keeping the abstract base preserves the current shape and keeps the change small.

Several things must change together: the class declaration, its constructor, the extends clause in MySpotsItemBinding, and this adapter's import and cast. Other references to ColorsBindingBase3 elsewhere in the project still need a search before the old name is gone. Behaviour should be unchanged. Colors are still bound once per holder, and a missing app state still binds null. A test should check that inflating my_spots_item yields an instance of the renamed base, and that setting colors, including null, works without a ClassCastException.